Several handlers use raw numeric message codes. In EditChannelActivity the channel-list refresh is `case 7`, and only a comment warns that it must match `UPDATE_CHANEL`. The play and channel tab handlers hard-code 10002. These literals can silently drift from their senders, so each `what` value should come from one named source.

In EditChannelActivity, mHandler's switch refreshes the adapter under `case 7`. The field `UPDATE_CHANEL = 7` exists separately, and a Javadoc note says the two must match. Nothing enforces that. If someone changes the field, the sender and receiver stop agreeing and the list quietly stops refreshing. Since `UPDATE_CHANEL` is a `private final int` initialised with a constant, it is a compile-time constant and can be used directly as a case label. That makes the warning comment pointless, so it goes. I'd rather not invent a new constant when the field is already there.

The tab fragments share the same kind of problem with 10002. They should switch to `ChannelPlayUpdateService.CHANNEL_PLAY_UPDATE_SERVICE`, probably a static final defined on the service, in both the sender and the handler case. Behaviour should stay identical. A test could send `UPDATE_CHANEL` to the handler and check that notifyDataSetChanged fires.